Rename the parameter `fct` in the serializer's write method of `PreciseEnchantFunction` to a clearer name. The abbreviation is hard to read next to the other parameters. The method should keep writing the conditions, `id` and `level` exactly as it does now.

The serializer's `m_6170_` takes the loot function as a parameter named `fct`. It passes it to `super.m_6170_` so the conditions are written first. Then it adds the function's `id` and `level` as JSON properties, which `m_6821_` reads back. The logic is fine. Only the name is unclear: the other parameters, `json` and `serializationContext`, are spelled out, and `fct` is not. I'm renaming it to `function` throughout the method body. That covers the super call and both `addProperty` calls.

I'm not touching `id`, `level` or the order of writes. The comment about round-tripping with `m_6821_` still holds. Because the parameter name is local, no callers need to change. This is a pure rename, so any existing test still applies: a function built with a given id and level, serialized and then deserialized, should give back the same id and level along with its conditions.